In GetSmartFolderMessageIdsCommand, the local variable holding the internal-date condition is called mailsInternalDateConditionNotRead. The name suggests a "not read" filter that the string never contains, which misleads anyone reading or changing the query. It should be renamed to describe only the date condition, with behaviour unchanged.

The method starts from "mail.internaldate.after:" and appends 0 when mailDateAfter is null or 0L. Otherwise it appends the given value. The result goes to getMessagesIds together with virtualFolder.remoteQuery and eTag. Nothing in the string is about read state, yet the variable is called mailsInternalDateConditionNotRead. That name is probably left over from an earlier unread filter, and it suggests a second filter that does not exist. I rename it to internalDateCondition, which says exactly what the string holds.

This is a purely local rename, so the null and zero handling, the string format and the call arguments all stay the same. Nothing outside the method refers to a local variable. The other files in the change still need a look to see whether they use similar wording. A test should pin down the behaviour that already holds: null or 0 produces "mail.internaldate.after:0", and 1234 produces "mail.internaldate.after:1234", when passed to getMessagesIds.